When OK is pressed in the page setup dialog, the top, right and bottom margin kill-focus handlers all run on every press, whichever field the user was editing. Only the margin field that currently has focus should have its pending edit committed, as the left margin already behaves.

In the OK click handler, the left margin check asks m_editLeftMargin.isFocused(), but the top, right and bottom checks ask isFocusable(). An edit field is normally focusable all the time, so those three conditions are probably always true. Each OK press then fires nativeOnEnKillfocusMarginTop, nativeOnEnKillfocusMarginRight and nativeOnEnKillfocusMarginBottom regardless of where the cursor is. The intent is plainly to flush only the field being edited, because focus leaves it without a real kill-focus event. Running the handlers for untouched fields may re-validate or overwrite values needlessly.

The fix is to use isFocused() on all four fields to match the left margin. At most one view holds focus, so at most one native handler runs, and none runs when no margin field is focused. I'm leaving the native methods and the code after these checks alone. A test should focus each margin field in turn, press OK, and confirm that only the matching kill-focus handler is called. It should also cover the case with no margin field focused.